The camera launcher field in BaseCPFragment is named `captureLuncher`. That name is misspelled and says little about what the field does. This makes the photo-capture flow harder to read and to search for, next to `galleryLauncher` and the other launchers in the same class. The field should have a clear, correctly spelled name that says it launches picture taking. Behavior must stay exactly as it is.

In BaseCPFragment, the launcher for `TakePictureContract` is registered with `this::correctImage` as its callback. It is stored in a field called `captureLuncher`. The field is launched from two places. One is the `RequestPermission` callback, when permission is granted and `currentPermissionRequestType` is 1. The other is the direct else-branch of the camera-opening code. Both pass `CommonUtil.getCurrentTime() + ".jpg"`. The name has a typo, and it does not match the "Launcher" suffix the sibling fields use (`galleryLauncher`, `galleryLauncherNew`, `requestPermissionLauncher`). It also reads less directly than the contract it wraps.

I will rename the field to `takePictureLauncher` so it mirrors `TakePictureContract`. The alternative is just fixing the spelling to `captureLauncher`, but tying the name to the contract is clearer. The field is private, so only its declaration, its registration and the two launch calls need updating. Nothing outside the class should refer to it, though a quick search for "captureLuncher" across the project is still worthwhile. The file name, the registration order and the `correctImage` callback all stay the same. This is a pure rename with no behavior change. A test would only need to confirm that granting camera permission still launches picture taking with the timestamped .jpg name.